In CatNoImgModeView, the item layout params are built from bare numbers (-2 and -1), and a comment has to explain what they mean. Readers must decode these magic values. The code should state its sizing intent directly, with no change to how the items lay out.

Right now the category view builds one LinearLayout.LayoutParams with the raw arguments -2 and -1. A two-line comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. Every item in vList shares that one params object, with 10 px margins. The numbers are correct, but they only make sense through the comment, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. They resolve to the same -2 and -1, so behaviour stays identical.

I'll shorten the comment so it only says that the params are shared and have 10 px margins. Naming the constants already says what the sizes are. I'm keeping the shared params object and the margin values as they are, because changing them would make this more than a readability fix.

Similar literals probably exist elsewhere and still need a look. No new test is needed. Existing layout checks should pass unchanged, since the constant values are the same.